The file download task still reads its four string parameters as user id, book id, file name and user code. Downloads now have to be identified by sub-book id, file path, base path and annotation file path. The task must pass those values through, or downloads request the wrong thing.

Right now doInBackground in FileDownloadTask2 takes params[0] through params[3] as userId, bookId, fileName and userCode. It hands them to the DTextMsgUserFileDownload constructor along with a FileDownloadProgressCallback, then returns whatever send() gives back. The message's inputs have changed to a sub-book id, a file path, a base path and an annotation file path. So the local names and the parameter comment now describe the wrong contract, even though the four-string, positional form can stay. I'll rename the locals and rewrite the comment so callers know the new order. The progress callback, and returning send()'s result with nothing copied onto it, stay as they are.

Passing fewer than four params still throws, which is fine. Callers that build the execute() arguments, and the DTextMsgUserFileDownload constructor's parameter order, probably need a look to confirm they match the new meaning. A test should check that each positional param reaches the matching message field.